The clustering and marker code is written against in-house wrapper types (MarkerHandle, MapController, MarkerListener) and marker-option calls with unclear one-letter names. It should use the Google Maps Android API directly (GoogleMap, Marker, its listeners and named MarkerOptions setters). That way it builds against the real SDK and readers can tell what each option does.

Today ClusterHolder keeps a MarkerHandle and builds its MarkerOptions with three calls all named a(...). From their arguments they probably set draggability from isVisible(), the anchor from icon.anchorU/anchorV, and alpha from animate, but the names hide that. I will map them to draggable, anchor and alpha, keeping the same arguments. The stored field and getMarker() become Marker. Callers such as RotatedCirclePoint then call setRotation on a Marker. MapTouchHandler.addMarker and removeMarker take and return Marker too. Its override of options.a(false) becomes draggable(false). It runs on the options after ClusterHolder builds them, so visible holders with drag enabled still end up non-draggable, and the touch handler handles their touches.

The manager and touch handler hold a GoogleMap. getGestures and getCamera become getUiSettings and getCameraPosition. Selection moves to OnMarkerDragListener via setOnMarkerDragListener, so onMarkerDragStart sets selectedCluster. The click dispatcher implements GoogleMap.OnMarkerClickListener. Tests should pin down each option's value, the draggable override for visible holders, and that rotation still follows the item's bearing.